Alarm pictures stop refreshing after the alarm picture screen is left and reopened, for example by pressing Home and coming back. The screen should poll the picture again on return. Opening the pictures for an alarm from a home with no cameras should show an empty list, not crash.

Today onPause calls quit() on alarmImgTask but leaves the field set. When the screen comes back, onResume only clicks firstImagaButton when alarmImgTask is null, so polling never restarts. The fix is to clear the field in onPause right after quitting. I could instead check whether the thread is still alive, but a null field is simpler and matches the guard already in onResume. If the alarm has no picture buttons, firstImagaButton is probably never assigned, and calling performClick() on it would throw. So the guard also needs a null check on the button.

The quit flag is written on the UI thread and read by the worker, so it should be volatile. The worker should also shut down its httpClient connection manager when its loop ends, so connections are not leaked across pauses. I also want two tests. One checks that pictures poll again after Home and reopen. The other checks that a home without cameras shows zero picture entries and no playback.